Our screens compare activity result and request codes against bare numbers such as 1402, 1010, 1212 and 1214. These are copied between activities and dialogs, so a picker and its caller can quietly drift apart. Every screen should refer to shared, named codes that say what each one means, without changing any screen's behavior.

In LogsActivity, onActivityResult checks for two literal result codes. On 1402 it reads a ShopProjectEntity from the "bean" extra and makes it the search text, list filter and target for new logs. On 1010 it reads a "contacts" list and uses only the first entry. An empty list returns early. The same numbers recur in the task, rectification, department and log screens and in the transfer dialog. A picker returns 1010, the object chooser answers 1401 with 1402, and 1212–1214 mark executive, acceptor and cc. Nothing ties the numbers on both sides together. One wrong digit would just drop a result without any error.

The common module's IntentConstant should hold these codes under descriptive names. LogsActivity should then use CHECK_OBJECT_RESULT_CODE and ADD_CONTACTS_RESULT_CODE, with everything else left alone. Keeping private constants in each file would keep the duplication. The constants must keep the exact values 1402 and 1010, or the results from the pickers stop matching. The comments that quote the numbers can stay, since they explain the values. A test should check that LogsActivity still reacts to a project result and to a non-empty contacts result with those codes, and ignores an empty contacts list.